The main window's startup state is misnamed. The flags record whether the saved configuration loaded and whether the configuration tab has to be shown. They say nothing about a user being logged in. The names `loggedIn` and `loginRequired` mislead anyone reading the launcher or the tests. This matters because a separate login dialog also exists. The flags should be renamed to describe configuration state, with no change in behaviour.

In the constructor of `PantallaPrincipal`, the return value of `configuracionPanel.loadConfig()` goes into a field named `loggedIn`. If it is false, or if `ConfigPanel.testConnection()` fails, only the configuration tab is enabled through `agregarPestanas` and `loginRequired` is set to true. Otherwise the tabbed pane is hidden and the flag is set to false. None of this has anything to do with logging in. It only tracks whether a usable configuration exists. A `LoginDialog` field sits right next to these flags, which makes the names more confusing. I'm renaming them to `configLoaded` and `configRequired`. I'm not inventing new semantics or merging them, because that would turn a rename into a behaviour change.

`loginRequired` has package visibility and is read elsewhere. `MainWindowLauncher` uses it to decide whether to show the window, and `SesionTest` asserts on it and branches on it. Both must switch to `configRequired`. I should grep the project for any other uses. The existing tests should pass unchanged apart from the field name: with a valid config the flag is false and the pane is hidden.